When the speed test server list request gets an unsuccessful response or one with no body, the screen waits forever. It never shows the error state or the repeat button. These failures should end as errors so the user sees "Error" and can try again. Responses should also be released.

Today `loadServers` builds a `Completable` that only ever completes inside the successful-body path. If `response.body()` is null, the `let` block is skipped and nothing is emitted. If the response is not successful, there is no else branch at all, so the emitter is never told anything and the response is never closed. The doc comment even says such cases "emit nothing". The subscriber therefore hangs, and the UI never reaches its error state.

I'll add an `?: run` on the body lookup and an else branch on the success check. Both call `onError` with the same "Error during loading servers" message, guarded by `isDisposed`, and the else branch closes the response first. I'll update the doc comment to match. The earlier callback that reports "Speedtest Unknown Exception" also leaves its response open, so I'll close it after its handling. Closing an already-consumed response is probably harmless, but that is worth checking. Non-IO exceptions still escape the `IOException` catch, which still needs a look. A test should point requests at a local server that probably answers with a non-success status. It should assert that hostValue shows "Error" and the repeat button appears, and that `firstLaunch` stays true because nothing was saved.